The playback jobs tests run under a custom Robolectric shadow for detachable file descriptors. That shadow should no longer be needed. The tests should run on the stock Robolectric shadows alone, so they behave like the rest of the suite and stop depending on that test-only workaround.

Right now PlaybackJobsTest is annotated with @Config(shadows = DetachableFdShadow.class). So every test in the class runs with a custom shadow from testsupport layered over Robolectric's defaults, alongside ShadowMediaPlayer and ShadowLooper. Probably the shadow was there to fake file-descriptor detach behaviour that the player code or PlayerFixture used to rely on. Other files are changing at the same time, and the need for it seems to be going away. I'd rather remove the class-level config entirely than keep a shadow that no longer does anything. I'll also drop the now-unused Config and DetachableFdShadow imports.

I still need to check whether any other test class references DetachableFdShadow. If none does, the shadow itself can probably be deleted. I also need to confirm that PlayerFixture and the LocalServer-backed data sources work with the plain shadows. The tests should show that playback jobs still prepare, play and finish with ShadowMediaPlayer and ShadowLooper only, and that no file-descriptor path is still being hit.